In the notice list, a row whose message has no createTime can show a stale time from whatever message that recycled row displayed before. Rows without a creation time should show an empty time field instead of misleading, borrowed timestamps.

In AdapterNotice's convert, the title and content are always set, falling back to "" when null. The time is written to mTvTime only inside entity.createTime?.let. When createTime is null nothing touches mTvTime, so a recycled holder keeps the formatted time from its previous binding. The existing comment even documents that behaviour. The fix is to set mTvTime to "" first and let the createTime branch overwrite it. A single expression with ?: "" would also work, but keeping the let block changes the least, and it is the same reset-then-set pattern I'm applying in AdapterActivity and AdapterSystemMessage. The comment in the let block then only needs to say that the value is treated as epoch milliseconds.

The related adapters (AdapterActivity, SystemMessageAdapter, AdapterSystemMessage) have the same gap and get the same treatment. A test should bind an entity that has a createTime, then rebind the same holder with a null createTime, and check that mTvTime is empty. It should also check that a non-null value still gets formatted through DateUtils.formatTimeAgo.